The pin toggle on the direct-share user list does not line up with the rest of the share screen. Marking a user as favourite wraps the server response in a different error handler than unmarking does, so the two directions can report failures differently. The toggle also raises a busy flag that the share view model probably no longer uses under that name, so the spinner may not show while the request runs. It should behave the same both ways, show the screen's loading state while in flight, and belong directly to the direct-share fragment like the other list actions.

Right now PinnedUserAction is a two-argument Kotlin-style lambda whose owner is a UsersAdapterInitializer. Every use goes through owner.fragment to reach the DirectShareFragment's view model and context. When the boolean is true it checks connectivity, sets isUpdate to false and progress to true, and calls markCustomerFavorite with the user's id as a string. The result goes to a MarkFavoriteCallback wrapped in ErrorCallback. When the boolean is false it takes the same steps but calls the unmark endpoint with an UnmarkFavoriteCallback, and the comment says that path already uses JsonErrorCallback. The helper is fetched through MelvofenCloudApiHelper.instance.

There are two real problems. The first is the mismatch in error wrapping: marking and unmarking hit sibling endpoints, so there is no reason one should parse failures through ErrorCallback and the other through JsonErrorCallback. JsonErrorCallback is already imported here, so marking can use it too and the ErrorCallback import goes away. The second is the busy flag. The share view model's in-flight indicator is the field I am calling loading, and ShareClickListener makes the same move from progress to loading, so writing to progress here probably leaves the spinner untouched. The helper accessor also moves to MelvofenCloudApiHelper.INSTANCE, which is the form GroupFavoriteLambda already uses.

On ownership, the intermediate UsersAdapterInitializer only carries a fragment reference. I could keep it and patch the field names. But CheckedUserAction and the new EmailUserClickCallback both take DirectShareFragment directly, and GroupFavoriteLambda drops its scope object in favour of ShareGroupFragment. So I am making the owner a DirectShareFragment and calling getViewModel() and requireContext() on it directly. The alternative of passing only the view model would not work, because requireContext() is still needed for the connectivity check. I am also giving the class its type parameters, Lambda of Unit and Function2 of Object, Object, Unit, with invoke returning Unit. That matches the siblings and lets Kotlin callers treat it as a typed function without an unchecked cast. The body already ends by returning Unit.INSTANCE, so the narrower return type costs nothing.

Edge cases stay as they are. If checkConnection fails, nothing is set and nothing is sent. If the session token is null, no request is queued. However, isUpdate and loading have already been set by that point, and whether the spinner is ever cleared in that case still needs a separate look; I am not touching it here. The id conversion stays String.valueOf, so 42 is still sent as "42". The casts on obj and obj2 are unchanged, so a wrong argument type still fails with a ClassCastException.

Outside this file, whatever constructs PinnedUserAction has to pass the fragment instead of the initializer, and the same goes for CheckedUserAction. If UsersAdapterInitializer ends up with no other purpose, it can probably be removed, but I need to check its other uses first. The progress field may still be read somewhere else in the share screen, so I need to find every reader and move it to loading, or the two will drift apart. The stale comment in the unmark branch, which still contrasts the two wrappers, should become a plain statement that the result goes through JsonErrorCallback.

A test should fix the following. Toggling on with a connection and a token sets isUpdate to false and loading to true, and enqueues markCustomerFavorite with the stringified id, wrapped in JsonErrorCallback. Toggling off does the same against the unmark endpoint with the same wrapper type. With no connection, neither flag changes. With no token, nothing is enqueued.